Several list tests check that a load-more which fails on the network asks for the same page again. Each one spells out the same steps by hand: let the refresh layout settle, disconnect, trigger a load-more, settle, reconnect, and trigger another load-more. The training-class list, the training search and the survey list tests each carry their own copy, and they already differ slightly in how they trigger the load. I want one shared way to express "load more after a failed attempt", so the scenario reads the same everywhere and can be fixed in one place.

Right now this test class has a private `loadMore(RefreshLoadLayout)` that settles the layout and calls `autoLoadMore()` on its `SmartRefreshLayout`. Both the class-list test and `aSearchListsTheMatchingClassesPageByPage` wrap it in the same sequence: `disconnect()`, `loadMore`, `settle`, `reconnect()`, `loadMore`. The survey test in the exam tests runs a similar sequence but calls `screen.onLoadMore(refresh)` directly instead of going through the layout. Three copies of one idea, already drifting apart, is what I want to remove.

I'll add a `loadMoreAfterAFailure` helper on `AppTest`, the shared base class. It takes the `SmartRefreshLayout` rather than the app's `RefreshLoadLayout` wrapper, so it deals only with the library widget. Callers here cast `findViewById` to `RefreshLoadLayout` and pass `getSmartRefreshLayout()`. The survey test passes `refresh.getSmartRefreshLayout()`. That means it now triggers the load through the layout, as the list tests do, instead of calling `onLoadMore` on the activity. That is probably the more faithful path, since it is how a user's pull reaches the screen. I need to confirm that `SurveyActivity`'s listener is wired to the layout so `autoLoadMore` reaches it. With this in place, the local `loadMore` has no remaining callers and can go.

The helper has to keep the order: settle first, so a load-more still in flight or a finishing animation doesn't swallow the trigger. Then it triggers while disconnected and settles so the failure finishes. It reconnects before the second trigger. The existing assertions stay as they are and pin down the outcome. Counts reach 11 and 14 on the two lists, and the survey list reaches 11 items with the last id 11. That proves the failed page was requested again rather than skipped.